The editor fragments get their context and activity in different ways. Some call getHostContext and getHostActivity, others call getAttachActivity and getAttachContext, and the rest use the standard getContext and getActivity. This makes it harder to tell which context a call really gets, and it keeps the fragments tied to base-class helpers. All fragments should use the standard Fragment getContext and getActivity. Nothing visible to users should change: album picking, cover snapshots, cropping and receiver registration should work as before.

In the cover fragment, several calls use getHostContext for their context. These are the SelectMediaActivity.start call in pickAlbum with request code 600, the createVideo.snapshot call that writes the cover thumbnail, and the CropRotateMirrorActivity.start call with request code 601. The VideoEditActivity check before setLoading(false) uses getHostActivity. The same kind of helpers appear in BaseItemFragment, FilterConfigFragment and DewatermarkFragment. I plan to replace them all with the framework's getContext and getActivity. Other fragments that use these helpers need the same change, and I still need to check whether the helpers in the base fragment classes can be removed afterward.

The risk is in behavior. I haven't confirmed that the helpers return the same object as getContext or getActivity, so I need to read their bodies before swapping them. The framework methods can return null when the fragment is detached. In onActivityResult and in onAttach, which runs after super.onAttach, the fragment should already be attached. The instanceof checks on getActivity also handle null without error. The register and unregister calls for the download receiver must use the same activity, or unregisterReceiver throws, so both must switch together. A test should confirm that the 600 to 601 flow still opens the crop screen and that VideoEditActivity's loading state still clears.